Deleting an emergency contact can remove the wrong entry from the list. If the list changes while the delete request is still running, the server deletes one contact but the screen drops whichever contact now sits at that spot. The list should drop exactly the contact the user deleted.

Right now initDele captures only the int position. When the DELEJLXR request comes back with success == 1, the callback checks that getDataBeen() is non-null and that size()-1 >= position, then calls remove(position). The bounds check stops a crash, but the callback runs asynchronously. If the list has been reloaded or had another item removed in the meantime, that index can point at a different JjlxrBean.DataBean. The existing comment already admits this.

I'll capture the DataBean at the position when initDele is called and remove that object in the callback. Removing by object also avoids the need for a size check, because remove(Object) is a no-op when the item is gone. I keep the null check and notifyDataSetChanged as they are. One caveat: remove(Object) uses equals. If DataBean overrides equals, an equal duplicate could be removed, so I should probably check that. A test should start a delete, shift the list before the success response arrives, and assert that only the original contact is removed.